Rendered entities that are invisible always get forced visible, even when the caller asked for invisible entities to stay hidden. Separately, the scrolling text wrap helper yields wrong or missing text, or throws, once the window runs past the string's end. Both should behave correctly.

In the entity rendering method, I check `m_20145_()` and call `m_6842_(false)` whenever the entity is invisible. The `invisibleEntitiesVisible` setting is never consulted there, so invisible entities are always drawn. The fix is to reveal the entity only when it is invisible and that flag is true. Whatever later restores the original invisibility should still key off `isEntityInvisible`. I want to confirm it only undoes the change when one was actually made.

In the wrap helper, the first branch covers `lastIndex < stringIn.length()`. The fallback branch, though, tests `lastIndex >= maxLengthIn`, which is the wrong bound. When `maxLengthIn` exceeds the string length and `lastIndex` falls between the two, neither branch runs, so the wrap never happens. It should test against `stringIn.length()`. The loop that appends wrapped characters also uses `charAt(i)`. If `outOfBoundLength` exceeds the string length, that reads past the end and throws. Indexing with `i % stringIn.length()` lets it cycle instead. An empty string would make that modulo divide by zero, so callers probably need to guard against it. Tests should cover a window that straddles the end, a window longer than the string itself, and a hidden entity that stays hidden when the flag is false.